Annotations and form fields write and measure text through their own font type, separate from the fonts the renderer uses to show and measure text. The two disagree, and a field's text can be laid out with metrics that differ from how it is then drawn. Renderer fonts should be usable directly wherever an annotation or form field needs a font (the Font2 interface). Such a font must give its name, family, style, font dictionary, line height and widths, tell whether it is one of the standard 14 fonts, and turn text into codes, with a way to reject text it cannot encode.

Today FontBase is an abstract class that knows its PostScript name, its descriptor, its width table and its glyph map. It measures codes through getCharWidth, getAscent and getHeight, and it turns text into one byte per code with encodeText, leaving out characters that have no code. It has no notion of the font dictionary it came from, its family or style, or whether it is a standard font. The form field appearance code holds a separate font type, and the Font2 interface it is moving to asks for exactly those things. That gap is the reason the two font worlds stay apart.

The simplest fix is to have FontBase implement Font2 itself. I could write an adapter that wraps a FontBase. But FontBase already measures text in text space, already scaled by the size, which is what Font2 promises. It probably already has a width method that takes a GraphicsState, since that class is imported. A wrapper would only forward calls and add a second object to keep in sync. So I add a protected fontObject with a getter and setter, so FontLibrary can attach a dictionary to a system font it builds. I derive getFamilyName and getStyle from the font name through FontLibrary's familyOf and styleOf. isStandardFont is true only when the font is not embedded and its name is a key of FontLibrary.fullNameToAbbrev. The height method becomes getLineHeight to match the interface's meaning, the distance between baselines. getFontFile returns null and isType3 returns false by default, with a charset field and setter that a Type 3 font can use to tell which characters its font file encodes.

Encoding needs a strict mode for form fields. Text a field cannot show should be caught rather than silently shortened. encode(text, strict) first walks the text when strict. It returns null as soon as codeOf gives a code below 0 or above 255. Otherwise it falls through to encodeText(text, false), which keeps the old behaviour of dropping characters with no code. An empty string passes strict mode and gives an empty array. The checks also depend on codeOf returning a negative value for a missing character, which I should confirm.

Renaming getHeight breaks every subclass that implements it and every caller, so all of those need updating. Callers of Font2.getName must move to getFontName. I still need to check that FontBase or its subclasses already meet the size accessor and any other Font2 methods not covered here. Otherwise the concrete fonts will not compile. FormFieldAppearance switches its field and accessors to Font2, and its parsing of the DA string has to resolve fonts to FontBase instances.

Tests should pin down the following. isStandardFont is true for a non-embedded Helvetica and false for an embedded font or for a name outside the standard 14. encode with strict set returns null for text containing an unencodable character, while without strict it returns the other codes. getStyle of a name like Times-BoldItalic combines Font.BOLD and Font.ITALIC. A font dictionary set through setFontObject comes back unchanged from getFontObject. A system font from FontLibrary arrives with a Type1 dictionary already attached.